The category screen's fragment still casts every `findViewById` result by hand: the word list, the search box, the clear button and the speech button. Other fragments, such as the proverbs screen, already look up their views without casts. The casts add nothing, make the setup code noisier, and probably trigger redundant-cast warnings in the IDE and lint. The category screen's view lookups should read the same way as the rest of the app. Its behaviour must stay exactly as it is, including looking views up in its own view when returning from a word list.

In its view setup, the category fragment looks up four widgets from its own inflated `view`: the `ListView` for `IdRes.wordList`, the `searchBox` `EditText`, and the `clearButton` and `speechButton` `Button`s. Further down it looks up `IdRes.clearButton` a second time into a local `b` to attach `clearSearch`. Every one of these calls is wrapped in an explicit cast. The comment above them explains why they use `view` and not the activity: on the way back from a word list, that list's layout with the same ids is still attached. That reasoning is unaffected here.

The casts are leftovers from when `findViewById` returned a plain `View`. Today it is generic, returning whatever `View` subtype the assignment target asks for. The proverbs fragment already assigns `clearButton` and `speechButton` straight from `view.findViewById` without casts, so the project's build evidently accepts the generic form. The casts in this file are therefore redundant and only add visual weight. This is part of a wider tidy-up, alongside renaming terse variables and parameters in other fragments.

I am simply dropping the casts and keeping every target as it is. The local `ListView` is declared with its type, so inference picks `ListView`. The three fields take their types from their own declarations, which presumably match the casts being removed; that is worth a quick check. The code suggests another cleanup: the local `b` re-fetches the same id that `clearButton` already holds, and the listener could be set on `clearButton` directly. I am leaving that alone. It changes structure rather than just syntax, and I want this edit to be purely mechanical so that nobody has to reason about behaviour when reviewing it. Only the cast is removed from `b`'s lookup.

On edge cases, the runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked conversion to the target type at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at essentially the same point. That exception would surface through whatever handling surrounds this setup block, just as before. A missing id still yields null, exactly as now. The lookup root stays `view`, so the back-navigation case keeps finding this screen's own widgets and not the word list's.

Nothing else in this file needs to change. The category array, the adapter setup, `onCategoryClick`, `clearSearch` and the speech listener wiring all stay as they are. Across the project, I should probably scan the other fragments for any remaining cast-wrapped `findViewById` calls, so the style ends up consistent rather than half-converted. That scan still needs a look rather than an assumption.

As for verification, the main check is that the project compiles cleanly with no new warnings and the redundant-cast warnings gone. Then the behaviour of the screen should be pinned down by running it. It opens with the category list populated. Typing in the search box filters as before, the clear button empties the search, and the speech button still launches voice input. Opening a category and navigating back should leave all of these working, which confirms the lookups still resolve against this fragment's own view.